The generated provider factory still casts the injected client to the old HTTP client type, but the backend service is now reached over gRPC. Fetcher now takes the gRPC channel client, so the factory's casts no longer match what the graph supplies. The factory should hand the gRPC client through consistently, so that building these dependencies does not fail with a cast error.

ProviderFactory picks what to build by `kind`. Kind 1 pulls the client out of `factory`, casts it and throws it away, then returns a bare NetworkClient. Kind 2 wraps the client in a Fetcher. The `else` branch returns the client itself. All three cast to `app.http.HttpClient`. Fetcher's constructor now takes `com.squareup.wire.GrpcClient` as the channel for BaseStaticClient, so kind 2 would no longer compile. The graph probably supplies a GrpcClient now, so the casts in kind 1 and in `else` would throw ClassCastException at runtime. I swap the import and all three casts to GrpcClient. I keep the cast in kind 1 even though its value is unused, because the comment says the client is required. The cast is the check that the right dependency is bound. I also update the KDoc for the `else` branch. Kinds 3 to 6 use other types, and I leave them alone.

Other generated factories and bindings that still name HttpClient probably need the same change, and I should search for them. A test should check three things: kind 2 yields a Fetcher built from a supplied GrpcClient, kind 1 still returns a NetworkClient after the cast succeeds, and an out-of-range kind returns the same GrpcClient instance it was given.